In the device statistics screen, the presenter's parameter names for the device-usage queries don't match what they carry or what the contract declares. The daily query's third argument is called `type` or `maitlId`, but it is really the store id, and it belongs first. Names should match the real meaning across contract and presenter so callers stop passing values in the wrong slots.

Today `getDevUseCountMany` takes `date1, date2`, and `getDevUseCountDays` takes `date1, date2, type`. Both pass their arguments straight through, in the same positions, to the matching `ManageApiService` methods. The contract declares `getDevUseCountDays(startTime, endTime, maitlId)`, so the two disagree with each other. Any caller reading either one would think the first two slots are dates. The intended meaning is store id, then start time, then end time. I'll rename the presenter parameters to `startTime, endTime` and `storeId, startTime, endTime`, and update the contract to match.

The call order into the service stays positional and unchanged. I'm treating the service's slot order as what the server expects, so I don't reorder the call. I still need to check that `ManageApiService` really declares store id first, and that each fragment calling `getDevUseCountDays` passes the store id first rather than a date. A caller that followed the old names would now be wrong.

The same correction belongs in the consumables, revenue and manage-record contracts and presenters, so those get matching renames. A useful test mocks the service and asserts that `getDevUseCountDays(storeId, start, end)` forwards the store id in the first position.